Asynchronous profile callbacks in ProfileManager can run after the manager has been torn down. At that point the callbacks touch fields that are already null and the app crashes. Late uid-registration and profile-update results should be ignored quietly once the manager is gone, without crashing.

Right now ProfileManager fires network requests that subscribe on the io scheduler and deliver on computation. When the uid request succeeds, its callback sets uid from profile.getId() and then goes on to work with sharedPreferences. The profile-update callback also logs and then uses the result. If the request fails, the error callback calls profileSubject.onError. None of these callbacks check whether the manager is still alive. The fields are probably nulled on release or teardown. When a response arrives after that, the success paths hit a null sharedPreferences and the error path hits a null profileSubject.

I'll put a null guard at the top of each callback instead of tracking and disposing the subscriptions. That is the smallest change, and it still covers results that are already queued on the computation scheduler. Each success lambda returns early when sharedPreferences is null. The error lambda only forwards the error when profileSubject is non-null. Reading these fields across threads is racy, so the teardown code still needs a look to see how they get nulled. A test should null the fields first and then deliver a success and an error, and check that nothing throws.